In the SpeakFrAll activity, a progressBarStatus field is declared and reset to zero each time the progress dialog is shown, but the progress display is driven through other means. This leftover state confuses readers about how progress is tracked. It should be cleaned up with no change in behaviour.

SpeakFrAll keeps an int field progressBarStatus. Before each recording and playback run, the code calls setProgress(0), setMax(100) and show() on progressBar, then resets progressBarStatus to 0. Per the nearby comment, the blocking work runs off the UI thread and posts progress changes back through progressBarHandler so the dialog is updated correctly. Nothing in that path appears to need progressBarStatus, so the field looks like leftover state from an older polling-style progress loop. Keeping it implies there is a second source of truth for progress. I will delete the declaration and the reset.

Before I do, I need to search the whole class, including the background runnable and any handler callbacks, to confirm nothing else reads or writes progressBarStatus. Otherwise the build breaks, or I lose logic that really needed the field. No other files should be affected, since it is private. A test only has to confirm unchanged behaviour: the dialog still starts at 0 with max 100 and advances during recording and playback.